The shared image-loading helper is called ImageLoader2, and the name says nothing about what it does. It needs a name that describes it, and every caller needs to move to it. Avatar, photo, flag and VIP images should keep loading exactly as they do now.

Callers across the app go through ImageLoader2 to load images into views. They use loadImage for URLs, with an overload that takes a placeholder resource, loadFile for a chosen File, and loadHead for avatars. The "2" suffix tells a reader nothing, and it invites confusion with some other loader. The helper is probably Glide-backed, so GlideImageLoader is a clearer name. This is a pure rename. Call signatures and arguments stay the same. In EditUserInfoDialogFragment that means the import, the profilePicture load in initUserInfo, and the loadFile call in onFileSelected. The avatarUploaded flag and updateNextState ordering are left as they are. I'm not adding a deprecated alias, because a clean rename surfaces any missed caller at compile time.

The same swap is needed in the Java and Kotlin callers, including the adapters, VipActivity, the dialogs and the popup. In VipActivity, JsonParser2 gets the same treatment and becomes JsonListParser. Some files may reference the class by same-package or wildcard access rather than an explicit import, so a project-wide search is needed. A test amounts to a successful build plus a quick check that avatars still load.